When the distance unit setting is miles, the deinstall screen's odometer field is labelled in miles but still shows the raw stored kilometre figure. Technicians end up reading or recording the wrong mileage. The value shown should follow the chosen unit, so with miles selected the stored kilometres appear converted to miles. A UI test should guard this.

In VehicleInfoSection, the odometer label already comes from DistanceUtils.getNameAbbr for state.distanceUnit, so it follows the setting. The value is just state.vehicle.currentOdometerKm.toString(), though, which is always kilometres. That mismatch is the bug. I can convert it inline using the existing DistanceUtils.kmToMiles when state.distanceUnit is DistanceUnit.Miles, and leave the kilometres as they are otherwise. Another option is to convert in the view model or state. Keeping it next to the label that already reads the unit keeps both decisions in one place and leaves DeinstallUiState alone. currentOdometerKm is nullable, so I only convert through ?.let and keep the current toString behaviour for null. I don't add rounding or formatting here. The text is whatever kmToMiles returns, turned into a string, so the test has to compare against exactly that.

The test belongs with the other work-ticket UI tests. It sets the observed preferences' distanceUnit to Miles and opens ticket 100232 with its device. It navigates to the deinstall destination with DeinstallFragmentArgs and waits for the screen. Then it checks that a node shows kmToMiles(currentOdometerKm).toString(), searching the unmerged tree because the field's text is probably nested inside FormField. I compute the expected value from the same helper instead of hard-coding a number, so the test checks that the conversion happens and not how it rounds. The device fixture probably has a non-null odometer, so the !! there is acceptable.